On the donate-to-charity screen, tapping Done starts the charity request with no error handling. If the network fails, the request throws and the user gets a crash or silent failure instead of a message. The request also does not run on an explicit background context, and the result is not handled on the main thread. Separately, the auto-donation request's subscription is held in a throwaway container, so it outlives the screen when the user leaves. A network failure should show the standard network error dialog, and pending subscriptions should end when the screen closes.

Right now the Done handler calls GlobalScope.launch with no dispatcher. Inside it, it calls viewModel.donationsRepository.requestCharities(), casts the body to ResponseBodyArray of CharityResponse and reads value. Nothing catches a failure. An IO error or any other exception from requestCharities escapes the coroutine, and in GlobalScope that probably reaches the default uncaught handler. The code after the call returns early on a null list and otherwise goes on to set a result. That work is about UI and the activity, so it belongs on the main thread, but the coroutine gives no such guarantee.

I'll launch on Dispatchers.Main and move only the request and the cast into withContext(Dispatchers.IO). The code after the request then runs on the main thread without changes. I'll wrap the withContext in a try/catch. In the catch I show AlertDialogFragment.showNetworkError with activity.supportFragmentManager and return@launch, so a failure looks the same as other network errors in the app. The existing null check stays as it is: a null list still ends quietly and the screen stays open. Catching Exception also covers the ClassCastException the unchecked cast could throw, which is reasonable here. I'm keeping GlobalScope and not moving to lifecycleScope. That is a bigger change, and a GlobalScope main-thread coroutine can still resume after the activity is destroyed. That risk stays, and it should be noted as a follow-up.

In submitAutoDonation, a new CompositeDisposable is created on every call and the disposable is added to it, but nothing ever clears it. So the subscription can't be cancelled when the user leaves. I'll make disposables a field of the activity, add to it in submitAutoDonation, and call disposables.clear() in onDestroy. I use clear rather than dispose so the container would still accept additions, though after onDestroy that shouldn't matter. The comment about the local container needs to change to match.

Tests should pin down three things. First, a thrown exception from requestCharities shows the network error dialog and sets no result. Second, a null list still leaves the screen open. Third, destroying the activity disposes a pending auto-donation subscription, so its callbacks don't run.